Saving a message, or marking it Unlocked or ViewDetailed, calls insertOrUpdate with no selection. So the change is not limited to the message it was made on. Each of these operations should touch only that message's own row, identified by its MessageId.

Right now the Message save path, Unlocked and the ViewDetailed update all call dao.insertOrUpdate with a null where clause and null arguments. So only insertOrUpdate decides which rows change. If it becomes an update, it probably hits every row in the Message table and flips every message's State at once. A save may also never match an existing row for this message. The matching Message class elsewhere has the same null-selection calls in Unlocked and ViewDetailed. Its save path, like LockMessage's, matches on "MessageDate=?" with a fresh clock reading, which almost never matches anything. LockMessage's existence check also looks in the "Message" table instead of "LockMessage".

I'm scoping every call with "MessageId=?" and String.valueOf(this.MessageId). The save keeps writing MessageDate as the current epoch milliseconds, but that value is just stored data. It is never a key, so a second clock reading can't cause a mismatch. I'll apply the same fix in the other Message class and in LockMessage, including pointing LockMessage's existence check at its own table.

A test should store two messages, unlock one, and check that the other's State is unchanged. It should also save the same MessageId twice and check that this updates one row, if insertOrUpdate does an update when the selection matches. That behaviour still needs a look.